BoosterConfig cannot carry the per-node settings the booster now needs. These are an IPv6 switch, overrides for the config.json server address, port, flow, user id and e-mail, the address the ping probe targets, and the notification title. It also still depends on a helper class that other code is moving away from. It should hold these settings and use the standard Kotlin runtime check for the uninitialized root directory.

Today BoosterConfig holds fixed tunnel constants and a lazily checked rootDir. getRootDir calls a helper's throwUninitializedProperty("rootDir") and then does `throw null`, which is never reached. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, so I'm switching this file to Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'm not adding a hand-written exception, so the thrown type stays consistent with the rest of the codebase.

I'm also adding mutable statics for whatever writes config.json. They are ipv6Enabled, then address, portOverride, flow, userId and email, each empty by default, where empty means the server's value is used. Probably AppContext.getEmail supplies the e-mail when none is set. notificationTitle defaults to "Game booster". currentAddress is volatile because the ping probe reads it from another thread. I need to check that every reader treats "" as "no override", and that the config writer updates currentAddress. A test should pin down that getRootDir throws when rootDir is unset and that the defaults stay empty.